The AMPS bridge tests and the demo start-up harnesses still pass "palacepets" as the app identifier and use "Palace Pets"/"palace" wording. The tests should use a neutral, generic app name such as "game", so they don't depend on one title's branding.

AMPSBridgeTest's init() calls InitAMPS with "palacepets" as the first argument. saveAssetCatalogWritesWhatTheLibraryRestores then builds a DMOAssetManager with the same "palacepets" string, so the saved AMPSCatalog.txt can be restored and checked. These two values have to match, because the second one stands in for the library that restores what the bridge wrote. I'll replace both with "game". The harnesses change alongside: UnityPlayerStart's InitAMPS call becomes "game", its served welcome text drops "palace", and GameScreenStart's email subject becomes "Game feedback".

I'm keeping the package argument "com.prinonor.PalacePets_goo" as it is. It is probably a real package identifier, and changing it could affect lookups beyond naming. The test should still show that a "pack.zip" archive survives the save and restore round trip under the new name. Separately, Main's runOnUiThread lambda becomes an anonymous Runnable, likely for Java source-level compatibility. That part does not touch this test.